When saving a config fails at the file stage (writing the temp file or swapping it in), the error is only logged and the save looks like it worked. Callers need to learn that the config was not persisted, so they can react.

Right now `save` in `XmlConfigSerializer` serializes the config with `scrubbingSerializer.serialize` before the try block, so serialization exceptions already reach the caller. Everything after that, ending in `fileManager.swapConfig(configType, tempFile)`, sits inside a try whose catch only calls `log.e("Failed to save config!", ex)`. A failed write or swap gets logged and then quietly swallowed. The function is marked `@Throws(Exception::class)`, yet for file errors it returns normally, and the caller believes the config is on disk.

I'll keep the log call and rethrow the same exception afterwards. That way the diagnostic message stays and callers see the real cause with its original type. I could drop the try/catch entirely, but then the log line goes away. I could also wrap the exception, but that changes the type callers might match on. The comment above the serialization step describes how errors flow, so it needs updating to say file errors are logged and then rethrown. Callers of `save` that assumed it never throws for I/O reasons probably need a look. A test should make `swapConfig` (or the temp-file write) fail and check that `save` throws that same exception.